In GroupBolsasAdapter, the field that holds the nested BolsasAdicionalesAdapter is misspelled as "bolsasdapter". The typo makes the code harder to read and to search, and it clashes with the camel-case naming used elsewhere in the class. Please give it a correctly spelled name without changing any behaviour.

GroupBolsasAdapter keeps a private field typed BolsasAdicionalesAdapter named bolsasdapter. It has a missing letter and a lowercase second word, unlike neighbours such as lstTitulos, hmPaquetes and mCallback. In onBindViewHolder the field is assigned a new BolsasAdicionalesAdapter built from lstBolsas, context and mCallback. It is then given setHasStableIds(false) and attached to holder.binding.rvBolsaDatos. I will rename it to bolsasAdapter and update the three uses in that method. The rename is purely a matter of naming, so runtime behaviour stays identical.

I am not reworking the design. Storing the inner adapter in a field means it only ever points at the most recently bound row. A local variable would probably be cleaner, but that is a separate decision and outside the scope of a spelling fix. The field is private, so no other class can reference it, and I only need to check that nothing else in this file uses the old name. No test is needed beyond confirming that the project still compiles and the nested lists still show up in each group row.